The reader's tests only check that an issue opens on the right page. The catalogue and back buttons, the next arrow, resuming at the last page read, a page opened before its download finishes, and the album thumbnail strip all go unchecked, and some of them misbehave. Tapping a thumbnail in a later album goes wrong. A page that was waiting is rebuilt every time it is refreshed. The login-expiry path assumes a main activity exists. I want these reader behaviours pinned down and working, because they are what a reader uses on every issue.

Today the test's download helper does two things in one step. It stores the issue's pages in the database the way the shelf does, then hands them to the download service and waits for all three to complete. So a test cannot open the reader while the download is still running. I will split it into a store step, which keeps the stored pages in a field, and a fetch step that queues them and starts the service. The existing download helper becomes store, then fetch, then the wait. The existing test keeps working, and a new test can open the reader between the two steps.

With that split, one test stores the pages, marks the issue as downloading (downloadStatus 2) and opens page 0. It expects the waiting text "正在下载…" and a progress of "(0%)". It then fetches and waits until the page shows "封面" and the progress text is empty. This depends on DetailPagerAdapter.refreshPage. It currently clears the changed mark and rebuilds unconditionally. I want it to rebuild only when the page was marked changed or never got built, so a page gets a built flag. build sets it, and currentViewIsNull clears it when the waiting text goes in. A page that is already showing its content is then just played, not torn down again. A waiting page still gets rebuilt even if nothing marked it changed.

A second test covers navigation. With catalog_index set to "2", the menu button should land on item 2 with the title "旅行：北海道(03/3)". Back should return to item 0. Two quick clicks on pageNext, then about 600 ms of main-looper time, should leave the pager on item 2, so both clicks count and neither is swallowed. Destroying the activity and reopening with -1 should resume at item 2. That pins down that the last page read is kept.

The third test covers the album strip. Tapping the first, closed album should open it and make its second thumbnail visible. Tapping the first thumbnail of the second album should turn to item 2, show that thumbnail's arrow and hide the first album's arrow. I drive this with a small tap helper that sends a down and an up event through onTouchEvent at the thumbnail's horizontal centre, then idles the looper. While tracing this I found that the highlight code looks up the album with thumbLayout.getChildAt(AppConfig.currentPageIndex). That mixes a page index with an album index. With three pages in two albums, page 2 probably has no child and the cast result is null, so setHighlighted fails. It should go through AppConfig.thumbAlbumIndexes to get the page's album.

Some things nearby are also wrong and get fixed at the same time. In onStart, the login-expiry branch casts AppConfig.mainActivity and finishes it without a null check. Only the MediaKit edition's shelf probably publishes that activity, so the branch needs a guard. Two layout slips also need fixing. The full-screen branch zeroes iv_pagebar_on_2 twice and never zeroes iv_pagebar_on_1. The second pagebar icon's left margin is taken from its bottom margin, which needs a new pagebarOnIcon2LeftMargin in Dimens, scaled from 10 like its siblings.

What the tests must fix in place is the behaviour a reader sees. That covers page indexes after each button, the exact title text, the waiting text and progress strings, resume after destroy, and arrow visibility per album. The download and refresh run asynchronously, so those checks go through the existing waitFor, not a single assertion.